In the invoice ("piao") list screen, the method that fetches list pages from the invoice search endpoint is called initAddrListData, as if it loaded addresses. The name misleads anyone reading or maintaining the paging code. It should describe what it actually loads, with paging behaviour unchanged.

PiaoListActivity loads its list by posting to the "app/UserInvoice/search" URL with pageNum set from mCurrentPage. The method that does this is named initAddrListData, which suggests an address list, probably because it was copied from an address screen. It is called from two places. One is the load-more handler, which fetches the next page only when mListBeen.size() equals (mCurrentPage - 1) * mTotleCount and otherwise calls setNoMore(true). The other is the reload path, which resets mCurrentPage to 1 and calls setNoMore(false) first.

I'm renaming the method to initPiaoListData to match the activity and the data it fetches, and updating both call sites. It is private, so nothing outside this class can reference it. Its body stays the same. No other files change alongside this, so none of them can refer to the old name. There is no behaviour to test beyond confirming that the build compiles and that paging works exactly as before.